LongArrayList still routes its string decoding through WorldConfig. Other classes are moving their string-decoding calls to the class that now owns that job, and this list should follow suit. Its constructor error and its toString output must behave exactly as they do today.

LongArrayList calls WorldConfig.decodeString in three places. The first is the unsupported-type branch of the constructor, which throws UnsupportedOperationException. The other two build the opening and closing pieces of the string in toString. Separators come from CollectionStrings.decodeString, which is a different helper and stays as it is. WorldSettings now has a static decodeString(String) that returns its argument unchanged. Related classes are switching to new helper owners, for example ShortShortHashMapValueView moving to EpicChunkProvider.decrypt. So I want this class pointing at WorldSettings too, and I do not want it keeping a dependency on WorldConfig. Whether WorldConfig can be removed later still needs a look across the project.

The swap is a plain rename of the call target. The arguments stay the same empty strings, so exception messages and the reverse-order toString should come out the same. That holds only if WorldConfig.decodeString also returned its input, which I should confirm. I also need to check the WorldSettings import. A test should check toString on an empty list and on a multi-element list, and the constructor's unsupported-type exception.